The elapsed-time label code in TimeLabelUpdater has two bits of noise: a stray blank line in the imports and a redundant CharSequence cast around a String passed to setText. Tidy both up so the file reads cleanly. The displayed time must stay exactly the same.

TimeLabelUpdater computes elapsed seconds from now minus the dialog's startTime and writes them into timeView as minutes and seconds. The format call uses Locale.US and "%02d:%02d". The result of String.format is already a String, and String implements CharSequence. So the explicit (CharSequence) cast adds nothing. setText will resolve to the same CharSequence overload without it. Separately, there is an empty line sitting between the android imports and the R import, which breaks the import grouping for no reason.

Dropping the cast is the smallest correct fix. Keeping it, or switching to a different setText overload, would only add noise. Behaviour does not change: the same format, the same locale, the same values. A quick check is still worth doing. 65000 ms should still render as 01:05, and an hour plus five seconds should still render as 60:05. Nothing else needs to change.